The live stream activity tests only cover the plain path: set up, go live, and see the event turn active. Several things a host relies on are never checked. Nothing checks the assistant dashboard's QR code and link before going live, or which broadcast client each event type uses. No test covers losing the network mid-stream and resuming afterwards. On a premium event, nothing covers the host renaming itself, a co-host joining first, or a co-host's rename reaching the host. I want these flows exercised end to end so regressions surface in tests rather than on a live broadcast.

Today the basic-event test (ls903) waits for the config panel to show the network-optimized label. It then calls goLive, waits for the row's status to become "active", and checks that the live controller fragment is in place. The premium test (ls901) waits for PremiumConfigAndControlFragment, grants host permissions, and waits for PREPARED. It then clicks goLiveBtn, idles four seconds, and waits for STARTED plus an "active" row. Neither test looks at anything the host does between setup and going live, or at what happens once the stream is running.

For the basic event, I want to extend the existing test rather than add a new one, because the config panel is already open there. I click btn_assistant_dashboard and look up the "qr_code_fragment" tag. The lookup goes in the child fragment manager of the fragment in preLivestreamContainer, since the QR dialog is hosted there and not on the activity. The link text has to match the row's host_dashboard_url exactly. I also wait for im_qr_code to get a drawable, because the image is probably produced asynchronously. Then I close it so goLive is not blocked. Right after goLive I assert the client is ClientType.BASIC. That pins down that an IVS-style event does not drift onto the RTC client.

The lost-connection flow gets its own test, because it mutates shared connectivity state. I go live, keep the current activeNetworkInfo, set it to null on the shadow ConnectivityManager, and send a CONNECTIVITY_ACTION broadcast. The pause is expected only after a stretch of time without a network, so I advance the main looper in one-second steps inside waitFor. I stop when both the broadcast state is PAUSED and the row says "paused". Checking both sides matters: pausing locally without telling the server is exactly the bug I want to catch. The NetworkStatusFragment should then be visible. ConnectivityManager also needs importing if it isn't already, which still needs a look.

Resuming is the trickier edge. After restoring the saved network info and re-broadcasting, the resume button should not be expected at once. I poll with 600 ms idles until resumeEvent becomes visible. Clicking it starts a countdown of a few seconds, so I advance one second at a time until the state is RESUMED and the row is "active" again. Restoring the same network object also keeps later tests from inheriting a disconnected state.

For the premium event, I assert ClientType.PREMIUM once PREPARED is reached. Next I rename the host before going live. I click bt_edit_name, wait for the "EditNameFragment" in the config's child manager, type "Alex live", and save. Two things should follow: tv_username updates, and an "update_username" message appears on the "live_stream_admin:ls901" channel. Only checking the label would miss a rename that never reaches chat. Then a ChatCoHost named Sam with uid 2 goes live first. The host's button should switch to the live_stream_join string. That shows the host sees an already-running session and joins it instead of starting a fresh one. After joining, Sam renames to "Samantha", and getUserNameByUid(2) must reflect it.

The new imports cover Intent, EditText, ImageView, ClientType, NetworkStatusFragment and ChatCoHost. The test can only rely on the fake server's chat helpers (messagesOn, co-host goLive and rename) if they behave as these tests assume, and that is worth confirming. The test name for the premium case should grow to describe the co-host and rename steps, so a failure points at the right flow.